Finishing the training-goal question in onboarding does not reliably move the user on to the next onboarding step. Both ways of completing that screen should advance to the step that follows the training goal, so users are not stuck partway through onboarding.

Today `TrainingGoalsBinder` has two completion paths. Each reads the fragment's `listener` delegate, casts it to `QuestionTrainingGoalActivity`, and calls `completeStep(OnboardingStep.TRAINING_GOAL)` on `binding.value`. What `binding` resolves to is unclear from the binder alone. The service locator entries that probably back it currently ask the scope for `ViewModel2`, not for something that knows how to navigate onboarding. I plan to resolve those lookups to `OnboardingNavigator`. I will give `OnboardingNavigator` a `completeStep(step)` that delegates to its existing `navigateToNextStep`, plus a `navigate(step)` for the referral screen. Both binder paths will then treat `binding.value` explicitly as an `OnboardingNavigator`.

Keeping the call sites and adding thin methods is better than rewriting each screen to call `navigateToNextStep` directly, because several screens share the same locator pattern. Both click paths need identical treatment, or one would still fail. The other locator cases that switch to `OnboardingNavigator` probably belong to sibling question screens, and I still need to check them. A test should pin down that completing the training goal through either path starts the screen for the step after `TRAINING_GOAL`, clearing the task.